The timer listener callbacks fire under the wrong names. Stopping the timer reports through a "start" callback, the countdown running out reports as a "pause", and a pause reports as a "finish". The screen behaves correctly only because each handler is placed under the mismatched name. Each callback should be named for the event that triggers it, so the page code reads truthfully and future edits don't break it.

Today `ExamTimerService.stop()` reads the elapsed time and passes it to `listener.onStart`. The page stores that value under `examId + partId`. When the inner countdown finishes, the service calls `listener.onPause`, and the page responds with `showTimeOut()`. When the inner timer pauses, the service calls `listener.onFinish`, and the page sets the toggle label to "继续". The behaviour works, but every name is a lie. The `onClick` comment even says the label changes through `onResume`/`onFinish`, which is misleading. Anyone who puts "finish" logic in `onFinish` would get it run on pause.

I won't just swap the page's handler bodies around the old names. I'll rename at the source instead. The interface method `onStart(int)` becomes `onStop(int)`, and the service forwards its inner `onFinish` to `onFinish` and its inner `onPause` to `onPause`. Then the page's handlers move to the matching names, so runtime behaviour stays identical. I'll also fix the `onClick` comment. Any other `TimerListener` implementations probably need the same rename and still need a look. The null `countDownTimer` before `startCountDown` is untouched. A test should check that stop delivers elapsed time to `onStop`, that the countdown finishing reaches `onFinish`, and that pause reaches `onPause`.